The mystery box tier editor and the prize weight row still depend on older shared modules (navigator, avatar preview, theme shapes and spacers, a probability helper, text styles) that are being retired in favour of the app-wide state, avatar and UI-common packages. Until they move over, these screens keep the old modules alive and use different styling from the settings and sale screens. Move both composables onto the current equivalents without changing their layout or behaviour. Also, tapping a prize weight row should open that prize's page, using the prize's own identifier.

Today `TierEditor` pulls in `LocalNavigator`, `NavigationEvent` and `NftSettings` from `core`, `renderAvatar` from `feed`, `PotentialAssetPreview` from `profile`, `FlexibleSpacer` and `ThumbnailShape` from `theme`, and `probabilityToEditions` from `util`. The rest of the file already uses `app.ui.common` for colours, text styles, `CardShape`, `LabelSpacer` and `SectionSpacer`. The mix is the problem: the legacy packages can't be removed while this file still imports them, and the capitalised `AppTextStyles.Body` and `Caption` don't match the lowercase `body` and `caption` that the other screens are moving to.

Most of the work is swapping imports. Where a replacement exists under another name, I alias it to the old one: `FillSpacer` as `FlexibleSpacer`, `roundedCorner8` as `ThumbnailShape`, `AvatarImage` as `renderAvatar`, and `DispatcherLocal` as `LocalDispatcher`. That keeps the composable bodies close to how they read now and keeps the change reviewable. Renaming every call site would work too, but it adds noise for no gain. `NftSettings` now comes from `app.state2`. Its check is called `isUnlimited`, not `isNull`, and I still need to confirm it treats the same sentinel as unbounded. Otherwise the 100 fallback for `maxEditionsIndex`, which gives 99 slider steps, would apply to the wrong collections, and the editions captions would appear or vanish wrongly. `probabilityToEditions` and `prizeTierTitle` will sit in `app.mysterybox` next to this code, so neither needs an import.

The thumbnail currently goes through `PotentialAssetPreview(asset, contentModifier)`. The avatar component takes a URI, so I pass `asset.uri` with the same modifier. The first-asset-or-placeholder logic stays as it is: with no asset, the bordered box with an icon still draws.

Navigation in `PrizeWeightRow` changes more than its name. Today it calls `navigator.navigate(NavigationEvent(Route.CynoLor(EntityId.PostId(prizeWeightPublic.uuid), null), false))`. That wraps the tier row's own `uuid` as a post id, which probably points at the wrong entity, and it passes a `false` flag whose meaning isn't clear here. With the dispatcher I send `NavigateTo(Route.CynoLor(prizeWeightPublic.prizeUUID, null))`. I need to check that `prizeUUID` already has the type `CynoLor` expects, and that `NavigateTo` with no flag pushes a screen the way the old call with `false` did. The `EntityId` import may have no other use after this, so I'll see whether it can go.

Some behaviour stays exactly as it is, and I'm not fixing it here. The weight is still `weight.toFloat() / total`, so a total of 0 gives NaN or Infinity. The editions label is still built from `startProbability`, not the live slider value, and the slider still resets only when the tier's uuid changes. The value text keeps `AppTextStyles.Value`. `getQuantityString` keeps using the editions count both to pick the plural and as its argument. Other screens are moving to `body` and `caption` at the same time, and those styles have to exist on `AppTextStyles` with the expected colours and sizes.

For tests, I'd pin down that a null or unlimited editions count hides the editions caption and makes the slider fall back to 99 steps, while a bounded count of 10 gives 9 steps. I'd check that `probabilityToEditions(0.25f, 12)` returns 3, and that `prizeTierTitle` with a null title gives a 1-based "Tier n". I'd also check that tapping a prize weight row dispatches `NavigateTo` carrying the row's `prizeUUID`, not its tier `uuid`. A screenshot comparison would catch any visible change from the new thumbnail and text styles.